The 4K wallpaper click handler is hard to read. Its item-click callback takes parameters called `i`, `j` and `object`, and it copies the fragment into a local named `context`. Nothing in the code says which number is the adapter position counting ad slots and which is the position in the wallpaper data. Sibling listeners name the same two arguments differently, for example `type` and `position`, so it is easy to swap them. I want the two positions named clearly and consistently across the click listeners, with no change in behaviour.

In `onItemClick`, the handler casts `object` to a `FourKWallpaperItem.DataBean` and aliases `fragment` as `context`. It stores `i` in `clickedPosition` and logs the title event only when `i <= 100`. If ads are on, the bean is locked and `rewardDialog` is non-null, it shows the reward dialog. Otherwise it calls `openPreview(j, bean)`. The existing comment already warns that the preview gets `j` rather than the clicked `i`. That warning exists only because the names carry no meaning. The other listeners implementing `BaseWallpaperAdapter.OnItemClickListener` share the problem in different forms. The lighting callback calls the first argument `type`, and the 3D and clock listeners call the second one `type`. Reading any of them means checking the adapter to learn which argument is which.

I'll name the first argument `positionWithAd` and the second `position`, and call the payload `data`. I'll use the same names in every listener, so a reader who learns one can read them all. In this file I'll drop the `context` alias and use the `fragment` field directly; the alias adds nothing and suggests an Android Context. I'll reword the preview comment to say it gets the data position, not the clicked position. Renaming is enough here. Pulling the shared lock, dialog and preview flow into a base class would change more than readability needs.

The main risk is swapping an argument while renaming, so each use has to map exactly. `i` becomes `positionWithAd` for `clickedPosition` and for the 100 threshold, and `j` becomes `position` for `openPreview`. The 4K handler compares the ad-inclusive position to 100, while the 3D listener compares the data position. I'll keep both comparisons as they are and flag the difference for a separate look. A test should check that `clickedPosition` gets the first argument and `openPreview` gets the second. It should check the title event at a position of exactly 100 and just above it. It should also check that a locked item with a null `rewardDialog` still opens the preview.